The Robolectric screen tests share link state through statics that outlive each test in the JVM, such as GlobalConfig flags, the robot IP and UDP packet index. Each test needs to start from the state a fresh process has and tear down the same way, so that results do not depend on test order.

Right now DialogActivityTest's setUp only puts the phone on Wi-Fi through ScreenHost.wifi("HomeNet"). Its tearDown closes TCPAsyncTask and stops the robot itself. The reset of GlobalConfig's link statics happens only inside startScanFromUnity, so tests that never go through that path inherit whatever the previous test left behind: IS_CANCEL_CONNECT, BRAIND_HEARDBEAT_INDEX, ROBOT_IP, UDPAsyncTask.PACKAGE_INDEX. The same tearDown, and a setUp that calls ScreenHost.wifi, is copied into RobotUpgradeScreensTest, ScanC0ActivityTest, BrainBSettingWifiActivityTest and ScanActivityTest.

I'd rather not copy the static reset into every test. I'll put it in ScreenHost.start(ssid), which resets the statics and then calls wifi(ssid). Teardown moves into ScreenHost.close(robot). In DialogActivityTest this means swapping both calls and dropping the now-unused TCPAsyncTask import. The other test classes get the same edit. A test that launches without the scan path, such as the new FragmentDialogActivityTest, should then pass on its own and in any order.